In this view holder, an item with an empty or null star value keeps showing the rating image and score text from whatever item previously used the recycled view. This shows wrong ratings. Items without a star should show no rating, and layout spacing should stay stable.

Right now the bind code only touches scoreImage and scoreText when thingsExtend.star is non-empty. Then it renders the rating through StarRatingRenderer.setStarRating and fills in the scoretemplete string. When star is empty or null nothing happens, and the comment even says so. Because the holder is recycled, those views still show the rating of an earlier item. The fix is an else branch that hides both views. The non-empty branch must then set them visible again explicitly, or a holder hidden once stays hidden after rebinding to a rated item.

I use INVISIBLE rather than GONE so the row keeps its space and alignment. I am not clearing the text and image instead, because a blank rating graphic may still draw. Float.parseFloat still throws on a non-numeric star, which is out of scope here. A test should bind a rated item and then an unrated item to the same holder and check both views end invisible. It should then rebind a rated item and check both views are visible with the correct text.